Several list screens check strings with a helper named "isEmpty" that actually means "has a value". In the war ranking adapter this is how avatars, team heads and titles get chosen. The checks read backwards, and the guard before isTeam.equals("2") looks as if it could crash. The code should say what it does, and rows should still show the right avatar, team head and title.

In this adapter each row calls StringUtil.isEmpty(item.getHeadPortrait()) right before it loads that portrait with ImageLoaderUtil.setImageView, and clears iv_mine_photo otherwise. It also calls StringUtil.isEmpty(isTeam) right before isTeam.equals("2"). Both checks only make sense if the helper returns true when the string has a value. The && guard only protects equals from a null isTeam under that reading. So the name says the opposite of what the callers depend on. Anyone who "fixes" the helper to mean really empty would break every row at once. I want each call site to state its real intent, a non-empty check. The behaviour of this file must stay the same. I'm not negating at each site with !isEmpty, because that would bake in the inverted meaning. The same pattern shows up in WarZJAdapter, MessageListFragment and TargetManagerEditOrInfoPersonnelAdapter, including comments that name the helper. They all have to switch together, or some screens will flip while others don't. The helper itself and any other callers still need a look.

A test should check a row with a portrait URL: it loads the image. A row with an empty or null portrait: it clears the view, except on a team row with isTeam "2", which keeps team_head. A row with isTeam "2" and no portrait: it shows team_head and the department name. A row with null isTeam: it shows the agent name and does not crash.